Email sign-up currently ends the same way as a third-party login. A user who has just created an account by email code is handled as a returning login and never reaches the newsletter opt-in that belongs to the sign-up flow. The sign-up path also depends on helpers with unclear names to save the polling id and open the code screen. New email sign-ups should complete as sign-ups, and the code should read plainly.

In signUpByEmailCoroutine, the "AUTHENTICATED" branch forces a user-data refresh. When that succeeds, it calls completeThirdPartyLogin with EMAIL_USER, and that is the wrong finish for a brand-new account. The LoginViewModel now separates completeLogin, which goes to MainActivity, from completeSignup, which goes to the newsletter opt-in. I'll call completeSignup(LoginState.EMAIL_USER, "None"). The third-party sign-up coroutine moves to it the same way, with its fallback to GOOGLE_USER when loginType is null. LoginState now lives in app.login, so the auth.LoginState import goes. Everything else in this branch stays as it is: an AUTHENTICATED response with no loginResponse still does nothing, and a failed refresh still shows generic_err_undefined_error.

In the "WAIT" branch, a_2.x stores the polling id and navigationChannel.l opens the code screen. Both names are unclear. The email-authenticate coroutine already writes "currentPollingId" through AppSettings2.appsettings.edit().putString(...).apply(), so I'll use that form here too. For navigation I'll post the ActivityLaunchEvent to the view model's loginEvent LiveData, keeping the same bundle with signUp true. The quirk where the polling id is saved even when there is no email is left alone. Tests should check three things: AUTHENTICATED with a successful refresh leads to the sign-up completion and not to MainActivity; WAIT stores the polling id; and WAIT posts EmailCodeAccessActivity with signUp set to true.